The first tab of the main screen, the compass index, is an empty placeholder fragment. Users who open the app land on a blank page. That tab should show the compass and, when ads are enabled, a native ad over it that the user can close.

Today MainActivity fills its tabs list with a bare new Fragment() for the compass index, cesuan, almanac and daily fortune tabs. Those fragments feed the SlidingViewPager, so the first page has no content at all. The fix at this call site is small: build the new compass index fragment in place of the bare Fragment for that first entry. I leave the cesuan, almanac and daily fortune placeholders alone because they are separate work.

I am putting the compass and the ad into a host fragment rather than pointing the tab straight at NormalCompassFragment. The host adds the compass as a child fragment and manages the closable ad layer, so MainActivity stays free of ad logic. The host adds the child only when savedInstanceState is null, which prevents a duplicate compass after the view is recreated. A test should check two things. First, the first page holds the compass. Second, the ad container becomes visible only when ads are enabled and a native ad view is returned, and it hides again when the close button is pressed.